The image and video publish screen has fallen out of step with the rest of the app. It still calls a retired toast helper, an old logger, and helpers with short, unclear names for the Glide crop, the picker settings and disposal. It also reaches the application, the app delegate and the event bus through accessors that the sibling publish and feed screens no longer use, so it probably fails to build. Bring this screen onto the same shared APIs as the others. Picking, previewing, validation messages, publishing and cleanup must behave exactly as they do today.

This activity lets the user pick one image or video, shows a centre-cropped preview, extracts a cover frame for video on a background coroutine, and validates before publishing. Validation checks login first, then the video, then the image or cover, then the text, and each failure stops there, with its own message for the video, image and text checks. It listens for event 5004 to replace the image with a Bitmap and disposes its subscriptions in onDestroy. Its behaviour is fine. What is wrong is what it calls: ToastUtils2.showResShort/showResLong/showApiError, a Logger imported from com.logging.printer, BaseApp.instance, OasisApp.instance.delegate, EventCenter.register, Glide's .c(), imagePicker.R(false) and P(1), and mEventDisposables.j().

The neighbouring screens show where the project stands. StatePublishActivity and FeedDetailFragment have dropped ToastUtils2 for ToastUtils.showShort and toastApiError. They log through XLog, reach the delegate through OasisApp.getInstance().mDelegate, and use BaseApp.getInstance(). So the cause is drift: this file was left on APIs that the shared modules have moved past, and some of those calls are short names whose meaning is unclear from the call site. ToastUtils2 is probably gone or going, and the other accessors likely no longer resolve.

I will map each call to what it clearly means here. .c() sits where the crop is chosen, so it becomes centerCrop(). The picker is meant for a single selection, so R(false) and P(1) become setMultiMode(false) and setSelectLimit(1). j() on the CompositeDisposable becomes dispose(). onDestroy is the end of the screen, so a disposable that can no longer be reused is fine there, and clear() would add nothing. The delegate becomes OasisApp.getInstance().mDelegate, and the application becomes BaseApp.getInstance(). Event registration becomes EventCenter.subscribe, but I still need to confirm its return type goes into the same disposable container. For logging, I can alias XLog as Logger in the import and leave the call sites alone. I still need to check that every Logger call in the file matches an XLog method. The other option, rewriting every call to XLog directly, is more churn for the same result.

Toasts need care. The resource-id variants move to ToastUtils.showShort(context, resId) and ToastUtils.showLong(context, resId). I have to confirm those overloads accept an Int resource, not only a String, so the right text still appears. The API error path moves to toastApiError. The existing ToastUtils.showShortRes call for the 5001 ban code already uses the target helper and stays as it is. Once nothing here references ToastUtils2, its import goes.

Nothing about ordering or conditions should move. The login short-circuit, the video/image/text check order, and the large-image message before done(imgList) all keep their meaning. So do the temporary PNG deletion after success and in onDestroy, and the meta update that runs only when not logged in. This file alone does not finish the migration. The other publish, feed and relation screens are moving in the same direction, and any remaining ToastUtils2 or old-accessor users elsewhere still need a search.

A test should confirm the module compiles, and that the picker allows exactly one item with no multi-select. It should check that each validation failure shows its original string in the original order. A 5004 event should still replace the preview after subscribe, and the subscription should be torn down in onDestroy so no event reaches a destroyed activity. A successful publish should still show the done toast and delete the temporary file.